The test helper that opens a screen from the main menu's Settings, by clicking the preference with a given title, lives inside the translations tests. The settings tests have to reach into that class to use it. It also builds the target screen outside the shared screen stack that the other navigation helpers keep, so the Settings screen is never paused or stopped and the opened screen is not tracked. Any later step taken from that screen works on a wrong picture of which screens are open. The helper should be shared by all app tests and should handle screen lifecycles the same way ordinary navigation does.

Today `next` in the base class reads the intent that `from` last started and checks its class name. It then pauses, stops and destroys every stacked controller above `from`, pauses and stops `from`, and builds and sets up the target. It hands the result to `started`, which probably records it on the stack and returns the activity. `fromSettings` in TranslationsTest uses `next` to reach SettingsActivity, so that screen is tracked. It then reads the intent from Settings and calls `Robolectric.buildActivity(...).setup()` directly. That skips pausing and stopping Settings, and the font screen or other target never goes on the stack. If a later `next` is taken from that target, the unwinding loop probably won't find it and would tear down everything beneath it.

I'll move `fromSettings` into the base class as a protected helper and route its last step through the same logic as `next`. Callers such as the SettingsTest font tests need the controller and call `fonts.get()` on it, while most other navigation wants only the activity. So rather than change what `next` returns, I'll pull its body into a private `nextController` that returns the controller after passing it to `started`. `next` becomes a thin wrapper calling `.get()`, so its existing callers don't change. The duplicate intent check in the old helper goes away because `nextController` already asserts the class name.

Along with this, TranslationsTest drops the helper and the imports only it used. SettingsTest calls the inherited `fromSettings` directly. One edge case stays: the loop clicks every preference whose title matches. If none matches, no intent is started and the lookup fails on a null intent rather than with a clear message. The existing font tests should still pass. A useful check is navigating onward from a screen opened through Settings without losing the screens below it.